Across the app, the code that launches activities and intents keeps creating single-use local variables: a Uri parsed into a temporary, then an Intent stored in a temporary, then passed straight to startActivity. HomeWebviewFragment's JavaScript bridge does this in startWebview and in several fallback branches that send the user to ActiveActivity. The extra names add noise without meaning. This is a readability cleanup only: behaviour must stay exactly the same while the launch code gets shorter.

In HomeWebviewFragment, startWebview logs the URL, parses it into a Uri, wraps it in an ACTION_VIEW Intent held in a local, and starts it. Three else branches in the activity dispatcher each build an Intent for ActiveActivity in a local and pass it straight on. Nothing else reads these locals, so I can inline each as the argument to startActivity without changing evaluation order or results. Uri.parse still runs before the Intent constructor, and getActivity() is still called at the same point. I'm leaving the branches that set a class name or add extras (for example the one calling setClassName with pName, or putExtra("EXTRA_VIEW", true)) as they are. Those branches mutate the intent, so a named variable is justified there, and forcing them into one expression would hurt readability.

The same pattern appears in the banner adapter, HomeFragment, MusicAudioActivity, AudioLibraryActivity and other places, so I'm applying the same inlining there too, keeping each sweep mechanical. The only thing to watch is that a removed local is never used further down. In this file each one is used once, right away. No test can tell the two forms apart. The best check is that the JavaScript bridge still opens an external URL and that the non-activated paths still land on ActiveActivity.